In the comment list, a recycled row for a comment with no attachments still shows the pictures of the comment it displayed before, so users see images under the wrong comment. Comments without files should show no pictures, and pictures should always lay out in one horizontal row.

In getView of CommentAdapter, the pictures RecyclerView only gets touched when getFile_url() is non-null and non-empty. When a row is reused for a comment without files, nothing resets picturesView, so the previous AttachmentAdapter3 stays attached and the old images remain. There is also a second problem: a LinearLayoutManager is built and set to HORIZONTAL, but it is never handed to picturesView, so the orientation setting does nothing.

My fix is to call setLayoutManager with that manager in the files branch and add an else branch that sets the adapter to null. Clearing the adapter seems simpler than hiding the view, because visibility would then have to be restored on every bind. The null and empty cases now both clear the adapter. A test should bind a row with files and then rebind it to a comment without files, and expect an empty picture list. It should also check that the layout manager is horizontal.